The refill appointment row callbacks have names that describe appointment outcomes: booked, canceled, changed. They are really fired when the user taps the book, MRN-code or detail button. The MRN-code tap shows up as a "cancel" and the detail tap as a "change". The callback names and docs should say which button was tapped, so readers and implementers stop being misled.

Right now RefillAppointmentAdapter wires btnToAppt to onApptBooked, btnShowMrnCode to onApptCanceled and btnShowDetail to onApptChanged. In RefillApptListFragment those handlers open the H5 order confirmation page, show RefillMRNDialogFragment with the patient code, and open the appointment detail H5 page. None of them books, cancels or changes anything. They are plain click reactions, and the interface doc wrongly says it reports after an appointment is booked, canceled or changed. The cause is only naming. I could instead add separate outcome callbacks, but nothing here reports real outcomes, so renaming to onToApptClick, onShowMrnCodeClick and onShowDetailClick fits the behavior.

The interface, the adapter's three click wiring points and the fragment's anonymous implementation have to change together. The adapter comment saying the MRN-code button "reports a cancel" now reads oddly and probably needs a look. Any other implementers of RefillApptCallback would also need a check. A test should pin each button to its matching callback with the tapped item.